When the toggle key is bound to a number key, the config screen labels it with a generic "Key n" instead of the digit. It should show the digit, so that codes 30 through 38 read as 1 through 9 and 39 reads as 0. Players can then see which number key they picked.

In formatKeyName, any code zero or below shows as "None", and codes 4 to 29 map to the letters A to Z. The digit branch checks key >= 39 && key <= 38, which can never be true. Every number key therefore falls through to the "Key " + key fallback, and the digit arithmetic after that check is never reached. The codes follow the 4 = A pattern, so the digits run 30 = 1 up to 38 = 9, with 0 last at 39. That ordering is why plain '0' + offset does not work. I take (key - 29) % 10, which gives 1 through 9 and then wraps 39 around to 0. I also update the doc comment so it matches.

A test should bind the toggle key through the screen and check the drawn label. Code 32 should render "Toggle Key: 3" and code 39 should render "Toggle Key: 0". Checking the two ends, 30 and 38, would probably be worthwhile as well.